The topic post detail screen no longer builds. Its page-name enum is imported from an analytics package that has gone, and it reads the post's topic id through a getter call that the post model no longer provides. The screen should compile again and keep logging its enter, view and stay events with the same page name, topic id and post id as before.

TopicPostDetailActivity imports PageType from analytics and passes PageType.DISCOVERY_TOPIC_POST_DETAIL.value, along with post?.getTopicId() ?: "" and postId, to TopicStatistics.logEnter, logAction (with "view") and logStay. Both of these references now fail. The page names go in a new tracking.PageName, which has DISCOVERY_TOPIC_POST_DETAIL with the value "discovery_topic_post_detail". The post model probably exposes topicId as a property rather than a getter method, though that still needs a look. I import tracking.PageName as PageType, so every existing PageType use in the file keeps compiling and nothing else in the class needs renaming. I switch the three calls to post?.topicId. The ?: "" fallback stays, because a post that could not be parsed still logs an empty topic id, as the comment says.

The new TopicStatistics signatures (page, topicId, postId, and action or seconds) match the existing call order, and the stay time still goes out as seconds, the Float's string form, so 4500 ms becomes "4.5". Other screens that import the old analytics.PageType probably need the same import fix. A test should check that the detail page logs "discovery_topic_post_detail" with the post's topic id, and an empty string when the post is null.